The local resource cache no longer fits the code around it. It still opens its DAO through the old app database, while the sibling caches and the configuration manager have moved to the shared migrated AI database. The manager reads the cache's resource map and loaded state directly, and calls its loading and OTA sync, but those members are private or named differently. Calls on the manager, the partition and the resource model also use the old property-style forms. The cache should build against the current APIs, persist through the shared database, and expose its state and loading the same way the other caches do.

Right now LocalResourceCache gets its DAO from AppDatabase.getInstance(context).localResourceDao(), and it keeps dao, resourceMap and allLoaded private. The OTA sync checks manager.isOtaVersionChanged as a property. When it is true, it deletes rows with ResScheme.SYSTEM and re-adds every entry of partition.getResources(). The conflict check in addResource and the entity construction read resource.isUnwrapped. All of that conflicts with the current shape of the neighbouring code. AIConfigManager now declares isOtaVersionChanged() as a function. Its getLocalResources() reads localResources.value.resourceMap directly and flattens the values, and the caches elsewhere fetch their DAOs from AIDatabase.dbMigration.getDatabase(context).

I will point the lazy DAO at AIDatabase.dbMigration.getDatabase(context).getConfigDao(). The name getConfigDao is unclear for a resource table, so I still need to check that it really provides deleteSystemResources, addResource and whatever loadAll queries. AIConfigCache already takes getRecordDao and RemoteResourceCache takes getResourceDao, so I want to make sure the caches are not sharing the wrong one. I will make dao, resourceMap and allLoaded public, because the manager already reaches into resourceMap under synchronized(localResources.value). Wrapping each access in a new method on the manager would spread the change further than it needs to go. I also want loaded and load() to match AIConfigCache and RemoteResourceCache, plus read-only aliases for the map and the loaded flag, and a prepare() entry point that runs the OTA sync.

partition.getResources() now appears to return nested lists, so the sync has to flatten them before calling addResource(it, true). Otherwise it would hand lists to a method that expects a single AIResource2. I will switch reads from isUnwrapped to unwrapped in both the conflict check and the entity constructor, and leave the rule itself alone. At the same version, an unwrapped copy replaces a wrapped one and never the other way around. The delete still removes only SYSTEM-scheme rows.

A test should pin down three things. First, when the OTA version changes, the sync removes only SYSTEM rows and re-adds resources from every inner list of the partition. Second, the same-version rule keeps a cached unwrapped copy and replaces a cached wrapped copy with an unwrapped one. Third, setting loaded through the new property updates allLoaded, and the manager's local resource listing returns the flattened resources after loading.